The edit-profile screen cannot hand its own state to the photo-removal helper. The screen keeps the account and the saved message as nullable states, but the helper expects non-nullable ones. Removing a profile photo should work from the screen, sharing its account and message state like the upload path does.

removePhoto currently takes account as a MutableState<Account> and saved as a MutableState<String>. The screen, though, holds its account as a nullable state that stays null until the first request succeeds, and its saved message is also nullable. Those types cannot be passed in. The screen is being reworked to keep the underlying state objects, accountState and savedState, next to its delegated vars, so it can hand them to the photo pieces. The cause is only the signature mismatch, so I widen the two parameters to MutableState<Account?> and MutableState<String?>. The body sets the account from the API result, which is non-null, so assigning into the wider type is fine.

The other option would be to keep separate non-null states, but that would split the baseline the Save diff relies on. EditProfileScreenPhotoLambda and editProfileScreenPhotoPicked get the same widened types so upload and removal match. I still need to check that nothing in removePhoto reads account.value as non-null and that the other callers compile. A test should check that a successful removal replaces the account state and refills the fields, that a failure sets error, and that photoBusy ends false in both cases.